The binding classes for the steps screen and its siblings are hard to read and review. Constructor parameters have opaque names such as bVar, obj or textView2. The static initializers also keep a throwaway local for the id map before filling it. Nothing behaves wrongly, but checking which view lands in which field means counting argument positions. The binding classes should use descriptive parameter names and a straightforward static initializer. Behaviour must stay exactly the same, including slot indices and the array size passed to mapBindings.

Right now StepsFragmentBinding's static block creates a SparseIntArray local, assigns it to sViewsWithIds, and calls put on the local for the first entry. Every later put goes through sViewsWithIds. Both names point to the same object, so the split is only noise. I want to assign the field directly and use it for every put. The slot numbers stay as they are: ivSpiral at 1 up to fabPause at 12, and 13 passed to mapBindings so slot 12 fits. The two constructors take the DataBindingComponent as bVar, which says nothing, so I'm renaming it bindingComponent. I'm not touching the bindings indices handed to the BaseFabBinding super call: 0, 12, 2, 5 and 11.

The same cleanup belongs in the related classes. In BaseFabBinding the parameters become bindingComponent, constraintRoot, fabPause, permissionsCard, tvDetails and tvSteps, so each parameter carries the name of the field it sets. BaseChipsBinding gets chip1 and chipGroup1 in place of chip and chipGroup. RecordStatsBinding gets the same static-block and parameter changes. One option would be to keep the weak names and explain them in comments. I'd rather rename, because the comments already warn that the argument order must match, and readable parameters make that order checkable by eye.

Renaming parameters and locals changes nothing at runtime. Renaming public fields is different, for example titleText and valueText in StepsTimeItemBindingBase, or the positional button and switch names in SettingsFragmentBindingBase. Those are API changes, and every caller that reads them still needs a look before the new names go in. A test should inflate each binding and check that each public field holds the view with the expected id. It should also check that mDirtyFlags starts at -1L.